When a child in the edit-profile screen's children list is tapped, the code passes that child to the baby info screen through a redundant cast to Serializable, along with an import used only for that cast. Remove this noise so the click handler reads cleanly while passing the child exactly as before.

In MineEditInfoActivity's onItemClick handler, the selected entry from childsList is put into a Bundle under the key "child" via putSerializable, wrapped in an explicit (Serializable) cast. The java.io.Serializable import probably exists only for that cast. If the element type of childsList already implements Serializable, the cast adds nothing: the compiler accepts the element directly, and the runtime behaviour is identical. I still need to confirm the element class declares Serializable, because otherwise dropping the cast would fail to compile rather than fail at runtime.

I'm dropping the cast and the now-unused import instead of switching to Parcelable or changing how BabyInfoActivity2 reads the extra. That keeps the key, the "type" extra of 309, and the receiving side untouched. A quick check should confirm that tapping a child still opens BabyInfoActivity2 with the same child data. I also need to check that no other use of Serializable remains in this file before removing the import.